The tile-drawing span names its variables misleadingly. The value computed from the baseline offset is called `midPoint`, but the comments say it is the tile's top edge, and that is how it is used. The drawn letter sits in `text1`, with a throwaway `character` step before it. Anyone reading `draw` or `getSize` is nudged toward thinking the tile is centred on that point. Please make the names say what the values are, with no change to how tiles are measured or drawn.

In `draw`, the code adds `baselineOffset(metrics)` to the baseline `y`, stores the result as `midPoint`, and translates the canvas to `(x, midPoint)` so the drawable's origin lands on the tile's corner. The comment above calls it the tile's top edge. In `getSize`, the same offset becomes `midPoint` again: it lowers `fm.ascent` and `fm.top`, and `midPoint + tileHeight` gives `bottom`. So the value is really the top of the tile relative to the baseline, and `midPoint` contradicts both the comments and the arithmetic. The letter goes through `character` and then `text1`, and neither name says anything.

I'll rename `midPoint` to `tileTop` in both methods. That covers the forward and undo translations in `draw`, and the two comparisons and the `bottom` sum in `getSize`. I'll collapse the letter into a single `letter` string taken straight from `text.subSequence(start, end).toString()`. An alternative would be to change `baselineOffset` so the name "midpoint" becomes true, but that would alter layout, and this task only asks for clarity. The translate and untranslate pair must use the same renamed variable, or the canvas won't be restored.

Behaviour should stay identical. The `drawText` call keeps its centring math and its paint settings (centre alignment, bold default typeface). The rules in `getSize` still only grow the metrics and never shrink them. A test could pin this down by rendering a span and checking the font metrics that `getSize` returns before and after the rename. Equal ascent, top, descent and bottom, plus an unchanged canvas translation after `draw`, would confirm it is purely cosmetic.